When the engine proxy is destroyed while the native library install is starting or still running, the install can slip past the shutdown. It may be created after destroy has already run, or it may be stopped and cleared at the same moment its own result callback runs. Destroy should reliably stop any pending install and keep a new one from starting afterwards.

Today, when the library is missing from disk, the proxy shows loading and assigns a new UCSetup to the ucSetup field from inside an asynchronous callback, then starts it. The setup's onSetupResult clears the field, and destroy checks the field, calls stop and nulls it. None of this is synchronized. The field is read and written from the setup path, from the result callback and from destroy, which may run on different threads. So destroy can see null just before the setup is created and leave a live install behind. It can also race the callback's clearing of the field. Nothing records that the proxy has been torn down, so the creation path has no way to back out.

I will add a destroyed flag guarded by the instance monitor together with ucSetup. The creation path checks the flag and creates and starts the setup while holding the lock, returning early if destroy has already run. The callback clears the field under the same lock. Destroy sets the flag, takes the current setup and nulls the field inside the lock, then calls stop outside it. That way stop cannot deadlock against a callback that needs the lock, even if stop delivers a result synchronously. A test should run destroy before the asynchronous setup step and assert that no UCSetup is ever started. It should also check that destroying during a running install calls stop exactly once.